The SDK crashes or hangs in a few edge cases. Looking up a themed drawable before the game is initialised throws. Saving a screenshot can leave the file stream open if compressing fails. The Facebook login request can block forever. The in-app web screen should also ignore bridge calls from outside pages it navigated to. Each case should fail quietly instead.

In Pgmp2Sdk, getDrawablePGMPResourceId reads initGameVO.getPgmp_sdk_type() and the game option map straight away, so it throws if it is called before init or without options. In that case I will return the plain getResourceId lookup with android_theme left at 0, the default theme. The bitmap save opens a FileOutputStream and closes it only after compress succeeds. I will move the close into a finally block so the stream is closed either way, and the existing IOException catch still applies. The Facebook login path calls ClientApiAsyncTask.execute().get() with no limit, so a stalled server blocks the caller forever. I will bound it with connectTimeout in milliseconds. That needs a TimeUnit import, and I still need to check that the surrounding catch also covers the TimeoutException the bounded get can throw.

The same work touches WebSiteActivity. There, each bridge entry point returns early unless the current page has the same scheme and authority as the home URL. Setting the level product JSON now tolerates a missing login, and onCloseWindow tolerates a null window URL. The screen test should confirm that a login response sent from an outside page leaves getLoginVO() null and the activity open. After returning home, a level-product response that arrives before login must not crash, and a later login must still apply.